The method that both track and album browse screens call to rebuild their list on playlist updates and refresh broadcasts is named as if it changed background styling. The misleading name confuses readers. It should be renamed to say that it reloads the list.

In BrowseTrackActivity, applyBackgroundStyle only restarts the loader with loaderId, which throws away the current result and runs a fresh query. Its own doc comment says this. The broadcast receiver calls it for "Main1.UPDATE_PLAYLIST_TRACK" and "MusicService.REFRESH", while "MusicService.META_CHANGED" only redraws rows through adapter.reloadLayout once an adapter exists. Nothing about backgrounds happens here, so the name is the only problem. I'm renaming it to reloadList and keeping the behaviour identical. I'm not folding the two equal branches into one, because keeping them separate keeps this a pure rename.

BrowseAlbumActivity has the same public final method, where it restarts loader 6. It gets the same rename so the two screens stay consistent. Because the method is public, any other caller elsewhere in the project would break. I still need to search for remaining references before the rename is complete. A test should only confirm that both broadcast actions still trigger a loader restart.